The subscription screens no longer compile against the shared UI components: the carousel, the continue button, the reservation-location block and the web-view description now use different parameter names. The subscription detail, selection, booking and vehicle pages need to build again and show the same content as before. The location call should also be harder to break by a future change to that component's signature.

Today, CreateSubscriptionDetail builds CarrouselType1 with listSize and imageList. SubscriptionSelected disables its continue button through enable. SubscriptionPage hands ReserveLocation nine positional arguments, starting with a bare Modifier and including an empty string after the time zone. VehiclePage gives WebViewDescription a description argument. The shared components have been renamed, so every one of these calls breaks. The fix is to move each call to the new names: elementsSize and elements for the carousel, enabled for the button, url for the web view, and named arguments throughout for ReserveLocation. Those are locationName, locationAddress, locationPosition, dateStart, timeZone, message, onClick and onClickMap. I could keep ReserveLocation positional and just reorder the values, but that call would break silently if its order shifted. Named arguments tie each value to its meaning.

I drop the explicit Modifier from that call. That probably relies on ReserveLocation having a default modifier, which I still need to check. The renaming of description to url is a concern: the subscription's description is passed unchanged, and I'm not sure whether it holds a URL or inline markup, so this needs a look. Null handling stays the same: a missing subscription still gives a carousel with size 0 and an empty list, and the description falls back to "". A test should check that the button is disabled while isLoadingNextStep is true, that the location shows an empty message, and that instructions and map clicks still reach the right callbacks.